Today the stored database version gets bumped before the download has finished. If a user cancels a download part-way, the app then treats the half-filled data as up to date and never upgrades it. The same happens if a later launch is offline: the app marks stored data from an older download as current. The version should only advance once a download actually completes, so stale data still gets upgraded next time.

Right now, before starting the download, the worker computes hasNewDatabase from isDatabaseUpToDate() and, if an upgrade is due, calls markDatabaseVersion() straight away. The version is recorded before any data arrives, so cancelling part-way through leaves the preferences claiming the new version. The offline branch has a second gap. When isFirstTime is false it calls markCompleteAndFinish, and that writes a hard-coded databaseVersion of 3, sets isFirstTime false, and updates updatedAt, even though nothing was downloaded. Both paths make an older database look current.

I'll make markCompleteAndFinish the only place that records the version, by calling activity.markDatabaseVersion() there in place of the literal 3. The early call in the download setup goes away, and hasNewDatabase stays as a plain check. The offline later-launch path should not go through markCompleteAndFinish at all. It should just set RESULT_OK and finish, so the stored data keeps the version of its last completed download. I'm not just moving the early mark later inside the worker: markCompleteAndFinish is already the point where completion is recorded, and tying the version to it keeps the two together.

Tests should pin two things. First, a download cancelled after the first page is stored finishes RESULT_CANCELED and leaves databaseVersion at its default of 1. Second, an offline first start is cancelled, while an offline later start with databaseVersion 2 returns RESULT_OK and still reads 2.